The generated serializer classes import BooleanSerializer and IntSerializer, and in some files StringSerializer, from kotlinx.serialization.internal. Almost all of their other helpers come from the unnamed package. These primitive serializers should resolve from that same package too, so every serializer uses one consistent set of helpers.

In this file the BooleanSerializer and IntSerializer references come from kotlinx.serialization.internal. Most neighbouring helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and SerializeWith, already come from unnamed. The Decoder, Encoder and CompositeDecoder/CompositeEncoder types stay on kotlinx.serialization. The mixed sourcing probably means the internal primitive serializers are not the ones the rest of this code expects. My fix is to repoint the two imports at unnamed. I will not switch to fully qualified names at each use or add a wrapper. Changing the import keeps every call site untouched as long as the member names match.

The same swap has to happen in the other serializer classes. Some of them also need it for StringSerializer, and one for JsonObjectSerializer. I still need to confirm that unnamed.BooleanSerializer and unnamed.IntSerializer exist and expose what this file calls, probably a singleton instance and a descriptor. A test should compile all the serializers and round-trip one object with boolean and int fields through encode and decode.